The zero-argument wrappers such as FormatSupplier implement and hold the project's own NullaryFunction, UnaryFunction and UnitValue types. Because of that, Kotlin lambdas cannot be passed in or handed back without adapting. These wrappers should accept and return Kotlin's standard function and Unit types directly, so that they interoperate with Kotlin callers.

FormatSupplier implements NullaryFunction and stores a NullaryFunction source. On every invoke it passes that source to FunctionRunner.run and returns the UnitValue that comes back, with static counters updated around the call. Sibling wrappers such as DeferredAction, DerivedSupplier and FallbackSupplier follow the same shape, some holding a UnaryFunction. The cause of the friction is the project-local function and unit types. I could add adapters between them and Kotlin's types, but that leaves two parallel hierarchies. It is cleaner to implement kotlin.jvm.functions.Function0 directly, type the field and constructor as Function0, and type the result as kotlin.Unit.

The switch only compiles if FunctionRunner.run and the other helpers (ModeCallbacks.run, DateCallbacks.invokeCallback, Fallbacks.invokeNullary and the rest) take Function0 or Function1 and return Unit. Those signatures need the same update across the project. The counter arithmetic and the per-invoke call to the source stay exactly as they are. A test should check that each invoke calls FunctionRunner.run with the held source once and returns its Unit result.